The level builders for group 1, stages 2 and 3 no longer line up with the method names that AltBaseLevel probably now expects for grid layout, selection setup and the per-level count. Until they match, these levels fail to compile or never get called, so they cannot load.

Each builder extends AltBaseLevel and marks three methods with @Override. The first builds the hex grid through HexGridBuilder.buildHexGrid and sets frame pairs and splits. The second fills the Selection areas with setTiles. The third returns a fixed number, 6 in this level, which its comment ties to the frame values. If the base class now declares these hooks under other names, every @Override stops compiling. I rename the three overrides in each subclass to match. Keeping the old names through forwarding methods in the base class would leave two names for the same hook across dozens of builders.

The bodies stay exactly as they are, including the returned 6. The renamed count method suggests an index, but its comment still says it counts frames. I need to check how callers read that value. Some sibling count-method comments still say "set in build", so that wording goes stale. Every other LevelBuilder subclass shown already has the same rename. A test should load this level and confirm three things: the grid builds, selection area 0 receives its tiles, and the count method returns 6.